The report for an item prints only one note, and it takes the item's text from the old reference's description. Items can now carry a comment and several notes. The report should show the item's comment and every one of its notes under its header, so that no note goes missing.

Right now ItemWriter.write takes a NodeRef. It writes ref.toString() as the header, then the text from describe() if it is non-null and non-empty, then getNote() if that is non-null, and then begins a section. Other code in the package now works with Item2 rather than the old reference. PairValidator, SharedLink, NodeBinding and FilterApplier's new read all deal in Item2. So the writer should take an Item2 and print from its getComment() and getNotes(). I could keep NodeRef and convert it, but that adds a layer the rest of the code is leaving behind. Callers of write probably need updating to pass the item, and that still needs a look.

On edge cases: the comment keeps the same null-or-empty guard that the description had. The notes are looped over, which assumes getNotes() never returns null. I should check that. An empty notes list writes nothing. The header still comes from toString(), so I should confirm that Item2's toString gives the name the report expects. A test should cover an item with no comment and no notes, an item with an empty comment, and an item with several notes, checking that each note appears in order before the section begins.